The password-change screen's fragment looks up its views and dispatches clicks through `R.ViewIds`. This references view ids by a name that does not match the ids Android generates from our layouts. Several other screens share the same problem, so the project does not build cleanly.

The fragment should resolve the old, new and confirm password fields, both show/hide toggles and the change button from the normal generated view ids. Each click should still go to the right branch. This matters because nothing on these screens works until the references resolve.

Right now `bindClickEvent` finds `editorOld`, `editor`, `hintPwd`, `editor1`, `hintPwd1` and `btnChange` through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_change_pwd`, `R.ViewIds.change_pwd_hint_pwd` and `R.ViewIds.change_pwd_hint_pwd1`. The standard generated resource class puts view ids under `R.id`. It is unclear why these references use `ViewIds`, and they probably do not resolve against the generated class.

The fix is to point every lookup and every case label at `R.id` with the same id names. The layout ids themselves stay as they are. I am not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a second naming scheme alive and would have to follow the generator. The same substitution is needed in every other activity, fragment and adapter that uses `R.ViewIds`. One of them imports `R.ViewIds` and refers to bare `ViewIds.*`. That import has to go, and those calls need the `R.id` form. I should search the whole project so no stray reference keeps the build broken.

The case labels in `onClick` matter here. A Java switch needs constant expressions. That works only if the `R.id` fields are final, which they are in an application module but not in a library module. This fragment probably lives in the app module, but I should confirm that. If it does not, the switch has to become an if/else chain. The names must also match the layout exactly, including `change_pwd_hint_pwd1` versus `change_pwd_hint_pwd`. A mismatch would compile but leave `findViewById` returning null. That would then crash at `setOnClickListener`.

The behaviour of each branch does not change. The change button still checks `isAdded()` and the activity before reading the fields and calling `requestNetwork`. Each toggle still flips its own `isShowPwd` flag and background. A test should pin down a few things. The project should compile. Inflating the fragment should give non-null views for all six fields. Tapping each toggle should flip only its own flag, and tapping the button should reach the request path.